The period-calendar reminder code calls PbUtils accessors for the saved reminder date that don't match the names PbUtils actually provides. Other callers have the same mismatch. Call sites should use PbUtils's real accessor names so the build works and the once-a-day reminder keeps behaving as before.

Right now ZqrlUtils reads the last reminder date through PbUtils.getRemindDate and compares it against today to decide needRemind. If a reminder is due, it stores currentTime through PbUtils.saveRemindDate before building the notification, so a failed post still counts for that day. The logic is fine. The problem is that these descriptive names don't line up with the PbUtils accessors for this stored time point. I'll point the calls at getPointZqrl and setPointZqrl rather than adding alias methods to PbUtils, because two names for one stored value invites drift.

The same fix applies elsewhere. IntroduceActivity reads the text-size index, XbnsrfwgzFragment stores the read flag, and LoginJpush reads the three chat notification toggles; each needs its PbUtils equivalent. I still need to check that the accessors I target use the same preference key, so dates already saved keep suppressing duplicates. A test should confirm that a second run on the same day posts nothing, and that the date is saved even when posting fails.